The inventory stock list calls header, footer, button-icon, text-field decoration and focus-scroll helpers by names and signatures that no longer match the shared definitions. The shared holder of prebuilt composables was renamed, and the review order screen already takes its icons from its own equivalent holder. The inventory screen should use the same shared pieces, so it builds again and shows the same header, footer, minus, trash and plus icons and quantity-field decoration as before. Scrolling a focused row above the keyboard, and restoring the list once focus is lost, must keep working.

Today the inventory list emits a header item through ConsumptionCardHeader, then one row per product, then a footer through ConsumptionCardFooter(isLoading = ...). Each row's buttons call bare minusIcon, trashIcon and plusIcon. The quantity field passes ConsumptionCardTextFieldDecorator(qtyCount) as its decorationBox. On focus changes the row calls scrollToFocusedItem or scrollAfterFocusLost. The shared object holding these prebuilt composables is now called InventoryStockViewSingletons, and the other helpers were probably renamed or reshaped with it. This file still refers to the old names, so it is probably out of step with them.

I'll point each call at the current shared definitions and not redefine the pieces locally. The object's own doc says its lambdas are built once and meant to be passed straight into item and icon slots. Copying them here would throw that away and let the two screens drift apart. The review order screen already calls its singleton's minusIcon, trashIcon and plusIcon the same way. The header lambda has a LazyItemScope receiver, so it can only run inside lazyScope.item, and I pass the item scope to it explicitly. The footer becomes ConsumptionCardSpacer(isLoadingState), which still takes the loading flag. The decoration box must keep the shape BasicTextField expects: a composable that takes innerTextField. So I wrap ConsumptionCardInnerTextField(qtyCount, innerTextField) in a lambda, not a factory that returns one.

The scroll helpers become scrollToItemWithKeyboard and hideKeyboardAndScroll, and both now also take coroutineScope, probably so they can start follow-up work themselves. The call sites stay inside coroutineScope.launch. The keyboard is still hidden before the restore call, and the index passed in still counts from the first card. The header keeps LazyColumn position 0, so that offset still holds. Rows still have no key, so per-row state stays tied to position, as the existing comment says.

A test should check that the header renders at position 0 and the footer reflects the loading state. It should check that a row at quantity 1 shows the trash icon, while other rows show minus and plus and respect the enabled flags. Focusing a quantity field while the keyboard is visible should bring that row into view, and losing focus should hide the keyboard and restore the scroll.